The event materials test for a short list waits until four items appear and only then stubs the next-page reply. The answer for the offset-2 request is therefore not set up when that request goes out, so the check is racy and counts loosely. The next page should be stubbed up front, and the list should hold exactly four items.

Right now the test stubs only the plain getMaterialsForEventPage URL with page(more). It then waits for getItemCount() to be at least 4, and only after that does it re-stub the same URL with page(false). The comment states that a short list asks for the next page at once, from offset 2. That means the second request can arrive before the re-stub, and it gets whatever the plain answer returns. "At least 4" also hides extra or repeated loads. The stub probably matches by URL including the query, so the second page needs its own key: getMaterialsForEventPage&offset=2. I still need to confirm how the fake server matches keys.

I will register the offset-2 answer as page(false) next to the first-page answer, before the card opens, and drop the late re-stub. The wait becomes an exact count of 4, so a second fetch past the last page would fail the test. The later check stays as it is: it finds the request with offset=2 in lms.received and checks that it carries the first page's filters. No other file changes, but I should check how the paging request is built against this URL form.